The merge and fallback resolvers compose their lazy fallbacks through `R$style.c1`, a call imported from the Material library's resource class. Its name says nothing, and it ties our lookup logic to an unrelated dependency. We want fallback composition in our own clearly named code, with the lazy behaviour unchanged.

Today `MergeResolver.find` builds a new `MergeSession` on each call. It resolves the primary child eagerly and passes the fallback as `R$style.c1(this.fallback, new MergeLookup(str))`. The same odd call appears in `StepResolver`, `FallbackResolver`, `ChainedResolver`, `ParamLookupCollection`, `CompositeAssignment`, `CompositeFlow`, `ResolvedStage` and `DataSourceFactory`. From the way it is used, it probably wraps a `Function0` with a mapper. But the name hides that, and the `com.google.android.material` import has nothing to do with lookups.

I'll add a small static helper, `app.lookup.Fallbacks.map`. It takes a source `Function0` and a `Function1` and returns a `Function0` that invokes the source only when called. A null from the source gives null, and any other value goes through the mapper. Mapping at call time keeps the fallback side lazy, which the comments about eager primary and deferred fallback rely on. Every call site switches to it, and the `R$style` imports come out. A test should check three things: the source is not invoked until the result is invoked, a null source value gives null without calling the mapper, and a non-null value is mapped on every invocation. Other `c1` callers may still need a look.